The view-binding classes for our screens, among them the search bar adapter, the live wait and live history activities, and the detail activities, still call a separate local helper package (com.gnete.upbc.cashier.binding) to find views, cast them and set up debounced click listeners. Nothing else uses that duplicate, and it can drift away from the ButterKnife runtime these classes are written against. The binding classes should depend only on ButterKnife's own runtime support, so view lookup, casting and click debouncing behave the same everywhere, and the extra helper is no longer needed.

Today SearchBarAdapter_ViewBinding imports DebouncingClickListener and ViewFinder from com.gnete.upbc.cashier.binding. It uses ViewFinder.findRequiredView and ViewFinder.castView for imageScan, imageScalLl and tvSearch, and ViewFinder.findRequiredViewAsType for imageTips and viewBar. Each of the three clickable views gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so part of it depends on ButterKnife and part on this parallel helper. ButterKnife ships the same pieces in butterknife.internal: Utils and DebouncingOnClickListener. The call shapes already match, taking the source view, the id, the description string and the class.

I plan to swap the imports and the call sites in place, one for one, and leave everything else alone. The numeric ids, the description strings, the order of binding and the stored imageScanView, imageScalLlView and tvSearchView references used by unbind all stay as they are. The alternative would be to keep the local helper and fix it up. That keeps a second copy of logic the library already provides, which is the problem I'm trying to remove. I'm also not rewriting the anonymous classes as lambdas. doClick is the hook the debouncing base class calls, so each listener keeps the doClick override exactly as it is and only the superclass it extends changes.

The same swap has to be made in every other binding class that imports the old package. LiveWaitActivity_ViewBinding, LiveHistoryActivity_ViewBinding, DaiZhiBoDetailActivity_ViewBinding and YuGaoDetailActivity_ViewBinding follow the same pattern. Some use R.id constants and some use raw ints, and that difference stays. Comments in those classes that name DebouncingClickListener need the new name too. After that I should search the whole project for any remaining reference to com.gnete.upbc.cashier.binding before that package can be dropped. I also need to check that the ButterKnife runtime dependency is on the classpath for every module holding these classes. I'm not certain it is.

Some edge cases need checking. The old ViewFinder may have differed in the exception type or message it gives when a view is missing or the cast fails. Utils raises ButterKnife's own errors, built from the same description strings, so the crash text should probably read much the same. The debounce window may also differ between the two listeners, so behaviour under rapid taps needs a look. For a test, I'd inflate the search bar layout, bind it, and check that all five fields are set. Then I'd check that a click on each of the three clickable views reaches onClick once, that a second tap straight after is ignored, and that unbind nulls the fields and detaches the listeners.